The keyboard's word storage now runs on the Words table, and the suggestion DAO, the insert adapter and the task that runs when a suggestion is picked all work with Words records. The suggestion strip adapter, though, still expects the old suggestion item type and the old row binding, so it no longer fits the data it is given. I want the strip to show Words records directly, displaying each one's word. When a suggestion is tapped, the keyboard must be able to get that exact record back, so its frequency and previous-word updates go to the right row by id.

Right now SuggestionAdapter is a ListAdapter over SuggestionItem. It inflates SuggestionItemBinding, sets the row text from the item's text field, applies the shared textColor, and uses stable ids taken from getItem(position).id. DiffCallback matches rows by id and uses equality to decide whether a row rebinds. The data layer has already moved to Words: WordDao2.mapRow builds Words, WordInsertAdapter binds Words, and SuggestionSelectTask holds a Words and calls incrementFrequency or updatePreviousWord with suggestion.id. So the adapter's element type no longer matches what it receives or what it has to hand back.

The direct fix is to make the adapter generic over Words. The row text becomes suggestionItem.word, and both DiffCallback signatures change to Words. I keep the id-based getItemId and areItemsTheSame as they are, because Words carries the same id that the DAO writes against. The row binding becomes RowSuggetionItemBinding. The odd spelling belongs to the layout's generated class, so I use it as it stands. I could map Words into the old item type before submitting the list, but that would mean keeping two models in sync and copying ids across. It would also break the path SuggestionSelectTask now depends on, where the record itself travels from the strip to the DAO.

That path needs one more thing. ListAdapter.getItem is protected, and whoever handles the click probably reads the selected record through the adapter to build SuggestionSelectTask. So I override getItem as public, returning Words, and simply delegate to super. The click listener still reads the position at click time, so rebinding never leaves a stale index.

One thing to check is whether Words is a data class. If it is not, areContentsTheSame falls back to reference equality and rows rebind on every submit. Rows with the default id, where a query didn't select id, would also collide under stable ids. I still need to look over the keyboard service and the listener code, which should now expect Words. A test should pin down three things: getItem returns the submitted Words, getItemId equals its id, and the bound text equals its word.